Two failure paths in the shape editor need fixing.

First, Share and Save to Gallery do not cope with a media store that refuses to take the image, as happens on full or unmounted storage. Share crashes instead of telling the user. Save should show "Not Saved" and still be usable afterwards. Share should show "Not Shared" and open no chooser.

Second, if the shape changes on the UI thread between a frame's sync and its draw, the frame can mix data from two shapes. A real device rejects that draw call. Each frame should draw the shape exactly as it was last synced.

In the share path, ShapeEditor passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the provider's insert gives no row, so a refused write turns into a crash inside the share handler rather than a message to the user. The fix is to keep the returned string, check it for null, show "Not Shared" and return before any intent is started. The save-to-gallery path probably makes the same insert. It still needs a look to confirm two things: that it reports "Not Saved" on failure, and that it clears editor.saving on that branch, so a second tap is not ignored.

To test both paths I need a media store that refuses rows. The simplest one is a subclass of the existing MediaStoreProvider whose insert returns null, registered for the "media" authority after the successful cases have run. For save, the test clicks the button, waits for the "Not Saved" toast and checks that saving is false. For share, it clicks, idles, checks for the "Not Shared" toast, and checks that no next started activity was recorded.

The second problem is the mid-frame shape change. The renderer probably syncs a shape's vertex and index data at one point in the frame and draws later. If setShape runs in between, the draw can take its element count from the new shape but its index buffer from the old one. Robolectric's GLES shadow accepts any count, so the mismatch goes unnoticed in tests, while a device refuses to read past the buffer. I'll make the shadowed glDrawElements throw when indices.remaining() is less than count, which is roughly what a device does. That turns the mismatch into a test failure.

The test picks the shapes with the fewest and the most points from the first shape list, so the counts really differ. It syncs a frame with the small shape, switches to the large shape, then renders and draws without a fresh sync. It passes only if the draw uses the last synced counts. This order, growing the shape, is the harmful case, because the count then exceeds the old buffer. Shrinking would read fewer indices than the buffer holds and would not trip the check.

Separately, hasPendingOperations reads hasPending without queueLock. The existing comment admits this, but the field is a plain boolean, so another thread may not see an update. Marking it volatile makes that lock-free read valid, and the comment should say so. No test targets this directly. The existing rendering tests should keep passing under the stricter shadow, and any that now fail point to real count mismatches that need fixing too.